The tab-indicator code in the app is hard to read and risky to maintain. The screens that show tabs over a ViewPager, such as the "my asks and attention" screen, the user home page, and the gold and cash screens, call indicator classes and methods that have single-letter names. Several different operations share the same overloaded name, so a reader can tell them apart only by their argument types. I want these call sites to read clearly: each class, callback and setter should say what it does. Tab behaviour and analytics events must not change.

In this activity the tab indicator is wired through classes and methods whose names say nothing. A class `c` binds `tabIndicator` to `viewPager`. `c.a` is the base class for the page adapter and `c.c_2` is the tab-change callback. `com.indicator.view.indicator.a.a` is the text transition, configured with `.a(colorNormal, colorSelect).a(16.0F, 16.0F)`. The scroll bar is `slidebar.a`, sized with `.c(...)`. Inside `TabPagerAdapter`, three overrides all share the name `a`: one returns the page count, one returns a `Fragment` for a position, and one inflates the tab view. The listener's only method is also `a(currentItem, preItem)`.

The real problem is overloading by argument type. On `c`, `a(adapter)` and `a(listener)` are different operations. The user home screen also calls `a(0, true)` and `a(4)` on the same type. Someone reading those calls has to know the argument types to work out what each one does, and a wrong guess is easy to make. It matters most in the transition builder, where two `.a(...)` calls in a row take a colour pair and then a size pair.

I want to give the library types and members descriptive names and update every caller. That means a helper class that pairs the indicator with the pager, a fragment adapter with count, fragment and tab-view methods, a tab-change listener, a text styler with separate colour and size setters, and a scroll bar with a width setter. I could add thin wrapper classes on the app side, or comments at each call site. Wrappers would add a second layer that has to be kept in step with the library. Comments drift and still leave `a` ambiguous in the code itself. Renaming at the source fixes every caller the same way. On the UserHome screen, the `a(0, true)` and `a(4)` calls become a current-item setter and an offscreen-page-limit setter.

This work must not change behaviour. Argument order has to stay exactly as it is: colours are still normal then selected, sizes are still 16 and 16 here, and the scroll-bar height and width are still 3dp and 16dp. The listener keeps its two int parameters in the same order. This file reads them as (currentItem, preItem) and switches on preItem, while the gold screen names them (preSelect, select). The names disagree about which argument is which, so I should check the library's real parameter order while I am in there. I will not change it as part of this rename. The `getFragment`-style override keeps its `baseFragment` logic as it is.

The change spreads beyond this file. Every activity that imports `com.indicator.view.indicator.c`, `b`, `a.a` or `slidebar.a` has to move to the new names. That includes UserHomeActivity, which also implements the indicator's item-select interface `b.c`. The library classes themselves have to be renamed as well. A project-wide search for those package references should confirm that nothing still points at the old single-letter names. The overrides carry `@Override`, so any adapter or listener I miss will fail to compile instead of silently never being called.

For testing, the build must pass first. On this screen, the pager should still show as many pages as `fragments` holds, and the tabs should use the same colours, text sizes and indicator bar. Switching tabs should fire the same analytics event, keyed off the tab being left, for indices 0 to 3, and fire nothing for any other index. The gold, cash and user-home screens need the same check on their own event mappings.